The block popup, like several other screens, sizes its text through an unclearly named helper, `org.xsl781.a.b`, and calls like `b.b(...)` say nothing about what the conversion does. Callers should use plainly named display utilities so the unit conversion is obvious and easier to maintain.

Right now SelectBlockInfoWindowTask builds a TextView for the InfoWindow and sets its size with `b.b(ctx, 6.0F)` from `org.xsl781.a.b`. The name tells a reader nothing. Going by how the other callers use it, `b.b` is probably the sp-to-px conversion and `b.a` the dp-to-px one. EmotionPager uses `b.a` for grid spacing, and MyTextView uses `b.b` as a text-size default. So the fix here is to import `org.xsl781.util.DisplayUtils` and call `sp2px`. That gives the same meaning under a readable name, and I don't add a local helper or inline math.

The same move is happening across the project. EmotionPager switches to `dp2px`, MyTextView to `sp2px`, and Feedback's version lookup moves from `c.b` to `PackageUtils.getVersionName`. Any other user of the old `org.xsl781.a` classes still needs a look so the build doesn't break. A test should check that `sp2px` returns what `b.b` returned for the same context and input, so the popup text size doesn't change.